In the NFC menu, choosing an operation is supposed to show a small floating "刷卡中..." card-reading status, but nothing ever appears because the status panel is never put on screen. Users get no sign that the app is waiting for the card. The status should appear as a small overlay whenever the menu is not in 行业 mode, and it must not block taps on the menu buttons underneath. It should go away when the menu ends, so no window is left behind.

Today, when the menu enters card reading, it clears readCardFinish and then, only if guanlian_layout is non-null, sets the reading logo, the "刷卡中..." text, an empty tip and a grey tip background. The setup that wires up the menu buttons never creates guanlian_layout, so the null check always fails and the update is skipped without any error. The panel has never been attached to anything.

I plan to create the GuanlianLayout in that same setup, next to the button listeners, when isOnHangYe is false. I'll store getWindowManager() in its c_wm field and add it as a WRAP_CONTENT, TYPE_APPLICATION, translucent window with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. Those flags keep touches outside the small panel going to the menu. Putting the panel inside the content layout instead would mean changing the menu's layout XML, and it would take space from the buttons. A separate window floats above the menu without touching it. Keeping c_wm on the view probably lets the panel remove itself, and I need to check that it really is removed when the menu finishes. Otherwise the activity leaks a window.

With the panel now created up front, I'll drop the null guard around the reading-state update. I still need to confirm the reading branch cannot run while isOnHangYe was true at setup, because then guanlian_layout would be null. A test should check three things: picking an operation shows the reading state, the menu buttons stay clickable, and closing the menu removes the overlay without a leaked-window warning.